ApplicationComponent builds its Hilt activity-retained lifecycle support through the nested entry point ActivityRetainedComponentManager.LifecycleComponentBuilderEntryPoint. That reference should go. The component should implement the lifecycle-builder entry point through the Hilt wrapper interface, so the app component stays consistent with the rest of the dependency graph as it is being reworked.

ApplicationComponent is a Dagger @Component scoped @Singleton. It implements ArchAppInjector, GeneratedComponent, and the nested interface ActivityRetainedComponentManager.LifecycleComponentBuilderEntryPoint. The surrounding graph is being reworked at the same time. The location-search view model binding now uses LocationSearchViewModelFactory, and LocationSearchViewModelFactoryCreator no longer implements Provider. Those edits suggest the component's supertypes should reference the Hilt wrapper entry points rather than the inner manager types. The most direct approach is to swap the import and the implemented interface for HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint. ArchAppInjector and GeneratedComponent stay as they are, and so do the annotations.

I still need to check two things. The wrapper probably exposes the same retained-component builder method, but I have to confirm that. I also need to confirm that anything casting the application component to the old nested type, probably the activity-retained manager lookup, accepts the wrapper. A useful test is one that resolves an activity-retained component from the application component and checks that the build still completes.